The company short-name update screen still shows its toast messages by passing the activity in explicitly on every call. The empty-name and missing-application prompts and the success message should use the project's context-free toast call, so this screen matches the rest of the app.

Right now UpdateCompanyBrandActivity calls show with the activity as its first argument in three places. The first is the prompt for an empty company short name. The second is the prompt when no change application image is selected after selectList is rebuilt from the adapter. The third is the success message in the mUpdateCompanyInfo observer, where it passes this. The other files changing alongside probably replace the context-taking toast helper with one that needs only the message, likely using an application-level context. So these call sites have to drop the context argument, or they will stop compiling.

I keep the message text and the control flow exactly as they are. The LiveEventBus post and dismissLoading in the observer are untouched. I still need to check that a single-argument show resolves to the intended helper here and not to some other show in scope. A quick manual check should confirm that all three toasts still appear with the same text.